On devices where package visibility hides other apps, the home banner has nothing to count, because the installed-package list holds only our own app. WidgetScanTask was meant to cover this by counting up to a junk size, but it is written against an older home view model and older widget-state fields, so it cannot be used. It should work with the current HomePageViewModel and WidgetState. The banner should count up, show the final size with the home banner subtitle, and save the size and unit for the home-screen widget.

WidgetScanTask is a TimerTask. On each tick it either adds a random 30 to 1000 KiB to the model's scanSize and posts the in-progress state, or it finishes. Finishing means formatting the size, building a final WidgetState with status 2 or 3 depending on the last clean time, posting it, and clearing the scanning flag. All of this is written against HomeViewModel and names that no longer match: widgetStateData, scanning, isIntervalPassed, the state's size, sizeText, name and time, AppHolder.get() and a bare putSp. The live code has HomePageViewModel with resultLiveData and isScanning, WidgetState with fileSize, fileSizeText and subtitle, AppHolder.getInstance(), and SpUtils.putString. So the task probably does not compile, and nothing schedules it.

I'll port the task rather than write a second counter inside the view model. Its logic (random increments, the 10-minute check on last clean time, the two prefs keys) is already what the widget expects. The final state's first argument becomes state.fileSize rather than the old time field, so the finished state carries the counted size.

Other code has to change with it. HomePageViewModel needs a scanSize field. Its scan entry point has to schedule this task when there is at most one visible package, using a 20 MiB threshold and SCAN_STEP as the period, starting from a state with status 1 and the banner subtitle. EventDispatcher needs a static get() and a default post() that goes to the EventBus. I also need a NamedText event carrying the subtitle.

The condition name changes from isIntervalPassed to isWithin. I should confirm its direction matches what the status 2 and 3 mapping intends, especially when the last clean time is 0. A Robolectric test should set the last clean time to 0, then launch HomeActivity and drive the main looper until the state leaves type 1. It should then check four things: the state reaches type 2, fileSize is at least 20 MiB, the banner's number and unit text match the formatted size, and the subtitle and the saved WIDGET_SCAN_UNIT pref are correct.